Two account flows are not finished properly. After a user binds a phone number and picks a new password, the app stores a password other than the one typed, so later use of the saved credentials fails. After registration, the app does not run its Huanxin login step before returning to the login screen. Both flows should leave the user with working saved credentials, and the account tests should prove it.

In `BindPhoneAc`, on status "5" or "4" the app saves `loginData.getPassword()` into preferences, not the password the user just entered in `passwordEt`. The current test cannot catch this because it types "abc123", the same password used elsewhere in the suite, so the wrong value probably still matches. I will save the trimmed `passwordEt` text and change the test to a distinct password, "Zhao8Q". Replacing `next(PersonDataActivity.class)` with a simple screen check would prove little. So the test follows into `PersonDataActivity` and waits until `personInfo_sex` has text, which probably happens only when the profile loads with the stored credentials. It then checks that logging in with "Zhao8Q" returns status "2".

In `RegisterActivity`, after saving username and password, I will call `setHuanxinLogin()` before starting `LoginActivity`. That call probably shows its own "注册成功" toast (without the "!"), in addition to the existing "注册成功!". `waitForToast` waits for one message only, so the registration test waits on `ShadowToast.showedToast` for both texts. That way the test fails if the Huanxin login step never runs. Wrong toast timing is the risk: the navigation to `LoginActivity` may happen before the second toast. Waiting for both toasts before `follow(LoginActivity.class)` keeps the order stable. The test still asserts that the phone and password are prefilled on the login screen.